After I block someone nearby from their profile and then unblock them, we don't reconnect. Private messages between us stop arriving in either direction. Unblocking should restore the direct connection so the two of us can message each other again, just like before the block.

In NearbyMesh, the handler that applies a block change only acts when blocked is true. For each link to that peer it calls transport.disconnectFromEndpoint directly, and then it calls markAll. When the peer is unblocked, the handler does nothing beyond markAll. No direct path to the peer is re-established. A raw transport disconnect probably also bypasses the bookkeeping that linkDown does, so the link state can stay stale. I'll route the block case through linkDown(link.endpoint) so the teardown follows the normal path. In the unblock case I'll call prepareDirect(peer) so the mesh actively reaches the person again, instead of waiting for some later discovery that may never reconnect them. How prepareDirect behaves when the peer is already reachable still needs a look.

The test in NearbyChatJobsTest should pin the full round trip. It blocks person B from the profile and waits until NearbySettings.blocked is true and b no longer sees a online. Then it clicks Unblock and waits until the blocked flag clears. Finally, each side sends a direct reply, and the test waits until both messages show up on the other device, which proves messages flow both ways.